After a return or exchange request is sent, the confirmation screen's close action should go back to the orders and returns list. When the form was opened from somewhere else, closing it instead drops the user back onto the form they just submitted. In that case they should land on the home page.

Today close() tries popBackStack to myOrdersAndReturnsFragment without removing it. If that destination is not on the back stack, it falls back to a plain popBackStack, which returns to whatever sits beneath this screen. That is usually the request form that was just sent. This probably happens more often now that the create-demand button in OrderDetailFragment is shown when the RMA config value is empty and isButtonOpen is true. That path can probably be reached without going through the orders and returns list.

I keep the first attempt to reach the orders list as it is. Only the fallback changes: it navigates to the home page through a new action, action_deliveryInformationFragment_to_homePageFragment. That action must be added to the navigation graph, likely with popUpTo settings so the sent form does not remain reachable with back. The class comment needs updating too. A test should cover both cases: with myOrdersAndReturnsFragment on the stack, closing lands there; without it, closing lands on homePageFragment and not on the form.